The Java `load` overloads on `MultiRecognizer` name their string arguments `deletedUsersPath` and `reason`. These names don't match what callers pass: an enrollment directory and, optionally, a log directory. The names should describe those inputs so the API reads correctly, matching `MultiAuthenticator`.

`MultiRecognizer.load` has two overloads. One takes the mode files and two strings, the other takes the mode files and one string. Both pass their arguments straight through to `smmaJNI.MultiRecognizer_load__SWIG_0` and `__SWIG_1`. The parameter names `deletedUsersPath` and `reason` are misleading. The first string is the enrollment directory, and the optional second one is a log directory. `MultiAuthenticator`, which extends this class, is getting the same rename, along with its doc comment ("no log directory" instead of "no reason string"). The base class should agree with it so that overrides and callers see one vocabulary.

This is only a rename of Java parameter names. The argument order, the count and the JNI entry points stay exactly the same, so there is no behavioural change, and existing callers still compile because Java doesn't bind arguments by name. Since this looks like wrapper code, the naming probably comes from the interface definition, and that source should get the same rename so the next regeneration doesn't bring the old names back. I'd still like a quick test that both overloads reach native code with the arguments in the same positions.